The sticker download task no longer fits the updated device and transfer APIs. It still calls the old storage-directory method and overrides transfer-listener callbacks that have been renamed, so its failure handling no longer hooks into the listener as it should. Sticker items are also titled from the URL's parent path instead of the sticker's file name, so titles don't identify individual stickers. Bring the task in line and fix the titles.

The constructor gets the sticker directory, which clearFiles() wipes, through getStorageDirectory(true) on the device found with findFirstWithFlags(1024). The archive downloader's anonymous TransferListener overrides onTransferStarted, onTransferCancelled and onTransferError. FileDownload and MediaDownloadTransfer now use onTransferProgress, onTransferComplete and onTransferFailed, and the storage accessor is getStorageDir. With @Override on the old names the class stops building, and without it the error logging would silently never run. So I rename rather than add adapters. The progress and complete bodies stay empty, as the started and cancelled ones were. Completion is probably handled elsewhere in the task, but that still needs a look. The failure body keeps its Log.e and stack trace, including the null check on err. That check still matters, because FileDownload can report failure with a null exception.

For each sticker, the title is category.name plus "_" plus url.getParentPath(). That is a directory, so stickers in the same folder probably end up with the same title. getFileName() gives the per-sticker part, and MediaDownloadTransfer makes the same switch for its temp names. A test should check that two stickers in one category get different titles ending in their own file names, and that a failed archive download reaches onTransferFailed.